The staff's cake blast (G) replaces whatever block sits at the player's feet level, so it destroys blocks like stone that are standing on solid ground. The blast should only place cakes where that spot is air. Separately, the cake house (H) is built behind the player when they face north or west. It should always appear ahead of the player, whichever way they face.

Right now the cake blast walks every column within radius 10 at baseY. It skips a column only when the block below is air or fails method_26212, then writes a cake over whatever occupies baseY. I'll skip the column first when the state at pos isn't air, using method_26215, and fix the comment to match. The test should put stone at (-3, 1, -3), check that it survives, and check that the cake count drops from 440 to 439.

performCakeHouse puts its origin two blocks along the facing direction. The 7 x 7 footprint always grows toward positive X and Z, so facing north or west it lands behind the player. I could rewrite the footprint loops per direction, but pushing the origin 8 blocks ahead for north and west keeps the existing placement code unchanged. The footprint then runs back toward the player and stays in front of them. The test should set yaw to 180 after the east/south build, so the player faces north, and press H. It should then check that (0, 2, 0) stays air and that the expected blocks appear at negative Z, such as (0, 1, -2) and (0, 1, -3).